The screen-walk test wrongly fails on rows inside scrolling lists. A row can sit within the display bounds while its own list has scrolled it out of view, for example behind the list's clipped edge. The test then tries to touch it and fails. Such rows should be skipped, since a user reaches them by scrolling. Failure messages for views without an id should also read cleanly.

Today checkControls skips a scrolling view only when its centre falls outside the whole display, checked against widthPixels and heightPixels. That misses the common case. A list rarely fills the screen, so a row can be scrolled past the list's own clipped edge while its centre is still inside the display. The test then asserts "takes no touch" on a row the user cannot see. The right question is whether the row's centre is actually visible after every ancestor clips it. getGlobalVisibleRect answers that. I skip a scrolling view when that call returns false or when the visible rect does not contain the centre. I allocate one Rect outside the loop and reuse it. The off-screen assertion stays as it is, and it still exempts scrolling views. A row that is only partly clipped but has its centre showing still gets the touch check, which is what we want.

Separately, the label builder substitutes android.R.id.empty for views with no id. That produces a misleading "empty" name. I print no name for such views and keep the class, position and size. A test should pin down both cases. A list row clipped by its list but still on the display is skipped, and a partly visible row whose centre shows is still touched.